The page message classes (PageHeader, PageMeta, PageItem, PageConfig, PageDetail and the rest) are built on a small in-house message base and its coded input and output helpers. We want them to run directly on the standard protobuf nano runtime, so that they work with everything else that speaks that runtime and we stop maintaining a parallel set of helpers. The wire format and each class's fields must stay exactly as they are.

PageHeader extends NanoMessage and overrides getSerializedSize, mergeFrom(CodedInput) returning BaseMessage, and writeTo(CodedOutput) throwing WriteException. Its size method adds CodedOutput.computeBytesSize for each of the three byte fields only when that field is non-null. That is the same condition writeTo uses, so nulls are neither counted nor written. mergeFrom loops on tags, where 10, 18 and 26 are fields 1 to 3 and a zero tag ends the message. None of that logic needs to change. What has to change is the base types and method signatures, so that the class plugs into the nano runtime.

I'll make the class extend ExtendableMessageNano<PageHeader> and rename the size override to computeSerializedSize, still chaining to super. The static size helpers become CodedOutputByteBufferNano calls. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and declares IOException. writeTo takes a CodedOutputByteBufferNano and throws IOException instead of WriteException. I keep the per-field null checks rather than rewriting them, because they hold the size/write symmetry. Calls made on the input and output objects keep their names, such as writeBytes. They should resolve on the new buffer types, but that still needs a check when compiling.

The same mechanical change applies to the sibling messages. PageDetail and PageConfig also need WireFormatNano.getRepeatedFieldArrayLength for their repeated fields. Callers that catch WriteException, or that call getSerializedSize directly, probably need a look. A test should round-trip a PageHeader with every combination of null and non-null fields. It should check that the bytes are unchanged and that getSerializedSize matches the bytes written.